In the MDex activity, the field that holds the support FragmentManager is named `detailFragment`. The name suggests a detail fragment, not a manager, so readers misread what the field is and how fragment transactions are started. Rename it so it plainly says what it holds, with no change in behaviour.

The activity stores the result of getSupportFragmentManager() in a public field called detailFragment. It does this in the block that registers the activity as a back-stack listener. Later, the fragment-switching code calls beginTransaction() on that field to replace the content pane. Nothing about the field is a fragment, and there are already fields such as commHelper and commandSender with loosely related names, so the misleading name makes the code harder to follow. I'll rename it to fragmentManager, which matches its type and what it holds.

The assignment site already has a local variable called fragmentManager, so the assignment has to go through this.fragmentManager to avoid assigning the local to itself. I keep the local rather than renaming it, because the listener registration right below uses it. The beginTransaction call switches to the new name. The field is public, so any use outside this class would break. I believe there are none, but a project-wide search should confirm it. No test is needed beyond checking that it compiles and that fragment switching still replaces the content pane.